The remote data sources build their facility and department mapping lists with explicit ArrayList casts around blocking RxJava results. These casts are redundant, draw compiler warnings and hide what type the pipeline really returns. The wanted outcome is that the methods return the pipeline result directly, with the same behaviour and no casts.

In this class, prepareNotepadTypeFacilityMappingsData and prepareNotepadTypeDepartmentMappingsData each take an ArrayList of NotepadType, map every item through an anonymous Function to an ArrayList of mappings, and combine the results into one list that the method returns after a blocking wait. The whole chain is wrapped in an (ArrayList<NotepadTypeFacilityMapping>) or (ArrayList<NotepadTypeDepartmentMapping>) cast. The downstream operators are probably typed so the blocking call already yields that ArrayList type, which makes the cast an unchecked no-op. I drop the casts rather than change the return type to List, so callers that expect an ArrayList keep working.

The same cleanup runs across the sibling data sources (CommunicatorMessageTemplate, EventMarker, Resolution, RequestType, GuestType and others) and covers the redundant (Expression) and (ArrayList<EventType>) casts as well. The risk is a collector or reducer whose declared type is looser than ArrayList. I still need to check the tail of each chain, because the compiler will flag any that no longer fits. A test should confirm that each method still returns an ArrayList holding the same flattened mappings, including for an empty input list.